The cell view models look up their child views with the type given twice: once as a type argument and again as a cast. The compiler flags every cast as unnecessary, and the style differs from places that already use a non-null lookup. Make these lookups consistent and warning-free without changing what the cells display.

In `ActionCellSingleViewModel.configure`, each view lookup passes the type to `findViewById` and then casts the result to the same type. That covers the title label, the action image (three times, across both visibility branches), the description label and the `StylizedButton`. The type argument already picks the return type, so the cast does nothing except reject null. I want to state that intent directly with a non-null assertion, as `CustomizeOptionsViewModel` and `CustomizeSliderViewModel` already do for their labels. Other options, such as a platform require-style lookup or view binding, would change the minimum API level or the project setup, so they are out of scope here. The same pattern appears in the progress, navigation bar, image, left-right, options bar and customize options view models, so I update all of them together.

Behaviour should stay the same. A missing id still fails fast inside `configure`. The only difference is probably the exception message, which becomes a plain null assertion instead of a failed cast. The imageId branch logic and the ordering comments about the switch and `button.configure` stay as they are. A test should inflate the cell layout, run `configure` with and without an imageId, and check the title text and that the image's visibility is VISIBLE or GONE.